The marking tests are labelled with requirement codes such as "J13.1" through "J13.11", in the class comment and in the comment above each test. These codes point to a numbering scheme that readers of the test suite cannot look up, and they will go stale as the scheme shifts. Anyone reading the tests has to ignore or guess at them. Strip the codes from these comments so each comment simply states what its test checks. Where a comment only made sense through its codes, reword it in plain language. No test behaviour should change.

The test class MarkingTest runs normal marking against the replacement server. Its class Javadoc reads "Normal marking (J13.1-J13.7, J13.9-J13.11) against the replacement server." Nearly every test method carries a line comment that begins with a code like "J13.2" or "J13.5" and then a short description of what the test does. Examples are loadsTaskAndPaper, keypadScoresTheSelectedBox, recycledPaperBringsAnother and leavingReleasesThePaper. The descriptions are already readable without the codes. The codes add nothing a reader of the test source can use.

The codes are the problem. They tie the comments to an outside numbering that nobody reading the test can check, and they will drift as soon as that numbering changes. The range in the class comment, which skips J13.8, is a good example: it records a detail that says nothing about what the class actually tests. Dropping the codes and keeping the descriptions fixes the issue. I do not want to move the codes into annotations or a lookup table. That would keep the same dependency in a more formal shape, which is the opposite of the goal.

Most comments need only the prefix cut. For instance, "J13.4 click scoring: each tap on the paper adds a mark and its score; 清除 takes them back" becomes just the description. Two comments need more thought because they combine several codes. The one on lastPaperGivesFinishedView reads "J13.1 the task-size dialog; J13.5 reply -2000 after the last paper: the finished view; reply -1000", and it survives as plain clauses joined by semicolons. The one on finishedTaskAndArbitratedPaper uses "J13.7 refused there", which only makes sense if you know that J13.7 means exception reports. There I need to spell it out: "an exception report is refused there". Otherwise the sentence loses its subject.

I keep the Chinese labels (累加, 清除) and the server reply codes (-3000, -2000, -1000, -5000) exactly as they are. Those are real values and UI text that the tests exercise, not references to a requirements scheme, so they still help a reader.

Other files probably carry the same kind of J-codes in their comments, such as sibling test classes under the same harness. They likely need the same treatment so the suite stays consistent. I should search the project for the pattern and handle each case the same way. That means removing the prefix, and rewording where a code was standing in for a noun.

Nothing executable changes: no assertions, no waitFor conditions, no method names. No new test is needed. The check is that the suite compiles and every test in MarkingTest passes exactly as before. A search for "J13." in the test sources should then come back empty, which confirms the cleanup is complete.